The passcode settings layout hands each created view to the fragment through setters with descriptive names such as setPasscodeCheckBox, setChangePasscodeView, setAutoLockRow and setFingerprintRow. These names no longer match the fragment's view properties, which follow the short type-prefixed convention (check box, linear layout, text view) used elsewhere. As a result, the layout and the fragment disagree on names, and the build or the wiring of views breaks. The layout should assign every view to the fragment property that now holds it, so each row, check box and text view still reaches the fragment as before.

Today the layout builds the passcode screen in code. It creates the passcode row and its non-clickable check box, the change-passcode text view, the auto-lock row with its accent-coloured value view, and the fingerprint row with its check box. Right after each view is added to its parent, it is given to the owning fragment (taken from ui.c()) through a setter. Those setters use long descriptive names. The fragment's properties are being renamed to a prefixed scheme, chb for check boxes, ll for linear layouts and tv for text views, so the old setter calls no longer line up.

The fix is to call the renamed setters. The mapping is: passcode check box to setChbPasscode, passcode row to setLlPasscode, change-passcode view to setTvChangePasscode, auto-lock value to setTvAutoBlock, auto-lock row to setLlAutoBlock, fingerprint check box to setChbFingerprint, and fingerprint row to setLlFingerprint. The auto-lock pair uses "AutoBlock" rather than "AutoLock". I match whatever the fragment actually declares instead of correcting the wording here, because a mismatch would simply fail to compile. I could add alias setters on the fragment with the old names, but that keeps two vocabularies alive for the same fields. Renaming at the call sites is simpler.

Ordering matters and should stay untouched. The row setters run after the row is added to the content column, and the check box setters run after the box is added to its row. The fragment probably relies on these references being non-null once layout creation finishes. I keep each call in the same place and change only the name.

Other places still need a look. The fragment's own uses of these properties, such as click listeners on the rows, toggling the check boxes, filling the auto-lock text and showing the fingerprint row, must use the new names. I should also check for any other layout or test that calls the old setters. A useful test builds the layout against the fragment and asserts that each of the seven properties is set to the expected view type. It should also confirm that the fingerprint row starts hidden and that both check boxes are not clickable.